The music library's selection listener has been renamed and its callbacks changed, so the activity's music selection callback no longer compiles against it. It should implement the library's current contract. Closing the picker should still dismiss the selection view, and picking a track should still mark the project unsaved, apply the track, dismiss the view and flag the music bar as having music.

Right now the class implements OnMusicSelectListener. It overrides onClose, onMusicSelected and onCancel, and it reaches into the activity through static helpers with unclear names, access$1900 and access$5100, plus setMusic and a musicPanel field. The library now provides a MusicSelectCallback interface with onStopped, onMusicSelected and onFinished. The activity now exposes removeMusicSelectView(), a saved flag, applyMusic and musicBar, so I call those directly and drop the opaque helpers. The callbacks map like this: onStopped dismisses the view, as onClose did. onFinished stays empty, as onCancel did. onMusicSelected sets saved to false, applies the track only when musicUrl is non-null, then always dismisses the view and calls setMusicSelected(true) when musicBar is not null.

The library interface now has the same simple name as this class. Importing it would clash, so I drop the import and write the fully qualified name in the implements clause rather than rename the class, which MusicSelectListener constructs by name. The doc comment on the empty method still refers to onClose and should probably be reworded. A test should check that a null URL skips applyMusic but still dismisses the view, that a missing musicBar causes no crash, and that onFinished has no effect.